The verifier contract's colour annotation comes from an `annotation.ColorResource` import that is not the standard AndroidX one. It should use the standard AndroidX colour-resource annotation so the file builds against the real annotations library and lint can check that callers pass colour resource ids.

VerifierContract imports `annotation.ColorResource` and uses it on the parameter of `changeBackgroundAndSystemBarColor`. The Javadoc says that method takes a colour resource id, not a resolved ARGB value, so the intent is plainly the AndroidX `@ColorRes` contract. The import package is unclear and probably does not resolve against the project's AndroidX dependency. Even where it compiles, lint does not recognise that annotation, so a resolved colour passed by mistake goes unflagged. Switching to `androidx.annotation.ColorRes` fixes both problems. It is only an annotation, so runtime behaviour does not change.

I am swapping in the standard annotation rather than keeping a local one, because lint's resource-type checks only know the AndroidX annotations. I still need to check the implementations of this view interface and any other files that use `ColorResource`, so nothing is left pointing at the old package. The module also has to depend on androidx.annotation. The main thing to confirm is a clean build plus a lint run that reports a mismatch when an ARGB int is passed.